The player engines share an abstract hook named setMuted that has nothing to do with muting. It releases or resets the underlying player and clears its state, and each engine names its boolean parameter differently. The misleading name has already needed an apologetic comment. The hook and its parameter should be renamed to say what they do, so callers and implementers stop misreading it.

BasePlayer declares an abstract setMuted(boolean value), and switchTo calls it with a parameter it calls mute. In ExoPlayerEngine the override releases the player and clears every track list, index and video dimension, and its comment admits it "takes no mute action." NativePlayer calls the parameter released and IjkPlayer calls it isExiting. In NativePlayer and IjkPlayer, a true value, or having no player yet, builds a fresh player instead of resetting the existing one. Each ensureReady calls the hook with true when there is no player. I want one honest name, resetPlayer(boolean release), in the base declaration, every override, every call site, and switchTo's own parameter. I prefer a pure rename over splitting the hook into separate release and reset methods, because the behaviour stays the same and the rename carries no risk.

Comments that mention setMuted have to follow, including ExoPlayerEngine's notes about ensureReady and player creation and IjkPlayer's surface comment. I also drop the "despite its name" disclaimer. Subclasses or callers elsewhere in the project still need a search. A test only needs to confirm that switching and replaying still rebuild or reset the player as before.